The slideshow effect has fallen out of step with the shared editing model. The audio/edit parameters now keep the fill-or-fit choice under a different field name, and the animated background frame type has renamed its bitmap accessor. Both places in the slideshow that size the interlude background still use the old names, so the effect no longer builds with the rest of the module. The slideshow should again read the user's scale choice and the first interlude frame's dimensions, and size its background as it did before.

The slideshow builds its interlude background in two places, once after shifting the picture frames' start times and once after assigning interlude timings. Both do the same thing. They read a GPUImageScaleType and a VideoCropRatio from VideoEditDataManager's audio params, make an AnimatedAlphaFilter, and take the height-over-width aspect of the first interlude frame's bitmap. They compare that aspect with the view's aspect to pick bgWidth and bgHeight. The parameters object probably now exposes the scale choice as cropType rather than scaleType. The frame class seems to expose its bitmap through getBitmap2. Its other members are renamed too: setName becomes setPath and setDelay becomes setDuration. The old references here are what break the build.

I am only moving the call sites to the new names. The sizing arithmetic, the viewAspect against imgAspect comparison, and the cropRatio read all stay exactly as they are. I keep the local variable called scaleType, since the type is still GPUImageScaleType and the switch logic elsewhere depends on it. A local adapter that brings back the old names is one alternative, but it would leave two vocabularies for the same data. Sibling effects such as ActiveCgIntroEffect, FilterSequenceBase and AnimationEffectFilter are being moved to cropType and getBitmap2 in the same way, so this file should match them. Why the accessor carries a "2" suffix is unclear to me. I use it because that is the name the frame type offers now.

I still need to check that getBitmap2 returns the same decoded bitmap getBitmap did, not something like a scaled copy, because the aspect ratio depends on it. The second site reads element zero behind a non-null and non-empty check. I should confirm the first site is guarded the same way. A test should pin down that, for a fixed view size and a fixed first-frame size, both paths produce the same bgWidth and bgHeight as before. It should also check that the value stored in cropType still decides the sizing branch.